Each integration test that talks to a service center builds its own admin-authenticated request by hand and posts it. The same boilerplate is copied into every test class, and new tests such as the client-monitor ones need it too. Tests should be able to make an admin call to a running center in one line.

Right now MsgProcessorTest and HostMonitorsTest each have a private call method. It creates a Domain with username and password "admin", fills a RequestInfo with the service name, method name, parameter types and parameters, and hands it to URLCommuniatcor.remoteCall with center.url(). The two copies already differ slightly: HostMonitorsTest never sets types or parameters. More test classes are coming that need the same thing.

I'll put the helper in CenterProcess, since every such test already holds one. It gets an instance method call(service, method, types, params) that posts to url(), plus a static request(...) that only builds the admin RequestInfo. Tests that need to tweak the request can then adjust it before sending, or just build their own, as the server-to-server call in ClientScreenTest does. The varargs are Object..., and a String[] is already an Object[], so MsgProcessorTest's String[] passes through as the parameter array even without its cast to Object[]. HostMonitorsTest passes null types and, with no varargs, ends up with an empty parameter array rather than none. That change needs a check, but the existing host monitor tests should keep passing.